The saved-referrals list inside the referral feed screen reads the wrong fields from the saved referral data. When a saved referral is turned into a feed card, its id, owner, beds, baths, lead type, location, prices, fee, time and the sender's avatar, coach item and workplace come from fields that do not hold those values. The screen therefore no longer builds cleanly, or shows wrong card data. Removing a referral after an unsave event also matches on the wrong field. Each card should show the same values that the saved-referrals list already shows, and unsaving a referral should remove the right entry.

The conversion loop builds one FeedEntity per SavedReferralEntity. It reads `entity.getReferral()` fields named `id`, `bath`, `bed`, `location`, `leadType`, `price`, `priceMax`, `referralFee`, `time` and `userId`, and `entity.getSender()` fields named `headUrl`, `coachItem` and `workplaceName`. These names do not match how the beans actually carry the data. SavedReferralsAdapter is the working reference. It takes the head image from `sender.avatar`, the coach label from `ProfileUtil.getCoachItemName(sender.userId)`, and the workplace from `sender.location`. The naming in ReferralBean and SenderBean is unclear: the referral id sits in `bath`, the owner in `bed`, beds in `leadType`, baths in `rating`, lead type in `favoriteCount`, location in `avatar`, price in `referralFee`, max price in `sourceControl`, fee percent in `status`, and time in `createTime`. The current code trusts the names, so it pulls the wrong values.

I could rename the bean fields to match their meaning. That probably affects how the beans are filled from the server and every other reader, including the adapter, so I leave the beans alone. Instead I map them here to match the adapter. Above the assignments I add a comment that records the real meaning of each field. Without it, the next reader would "fix" `feedEntity.bath = referral.rating` straight back. I also pull the referral and sender into locals so each one is read once.

Two spots depend on the id being consistent. `referId` now comes from `referral.bath`. The iterator that handles the unsave event compares `getReferral().id` against `event.referralId`, and it must compare `getReferral().bath` instead. Otherwise the removal silently misses and the card stays in the list. `setUser_id` now takes the owner from `referral.bed`. `propertyType`, `description`, `favorited` and the sender `name` keep their current sources. Other places that read these beans by their literal names probably need the same check.

A test should build a SavedReferralEntity in which every bean field holds a distinct value. It should then check that each FeedEntity field gets the intended one, in particular `referId`, `bed`, `bath`, `location`, `price`, `priceMax`, `referralFee`, the time, the user id and the workplace pair. A second test should post an unsave event for a saved referral's id and confirm that exactly that entry leaves the list.